In the one-to-one chat screen, once the user leaves the screen briefly and comes back (pause then resume), new messages from the other person no longer appear in the conversation. The chat should keep showing incoming messages after it resumes, and those messages should still be there when the chat is reopened later.

At present ChatOneToOneActivity starts the chat message observer on chatMessageDAO once, from initThings. The lifecycle comment says onPause unregisters newMessageReceiver. onResume only re-registers newMessageReceiver with LocalBroadcastManager, so after a pause/resume cycle nothing is listening for new ChatMessages entries. Messages that arrive after that never reach the list. I plan to call chatMessageDAO.startChatMsgsObserver() in onResume, which mirrors how the broadcast receiver is handled. The first start from initThings stays as it is. I still need to confirm that a second start on a fresh resume does not attach a duplicate listener. That case happens because onResume runs right after creation, while the first observer is still active. If it does duplicate, I will guard it inside the DAO rather than drop the call from initThings.

The existing FeedbackChatJobsTest scenario is the right place to check this. After the first exchange, the test pauses and resumes the controller. It then writes a third message, "Still there?", under ChatMessages/ada@example%2Ecom, and asserts that the message is shown. When the chat is reopened, the test expects three adapter entries instead of two, with all three texts visible. That also catches a doubled listener, which would add duplicate rows.